The plan details screen calls the planDetails endpoint twice with the same token and plan id. One response fills the date range, the used and unused counts, and the scheme and acute-medicine lists. The other fills the day list. This doubles the network traffic. The two callbacks can finish in either order, and one part of the screen can fill while the other fails silently. We want a single request that fills the whole screen. If the request fails, or the server reports an error, the user should see one message.

Right now getData builds two HttpService GET requests to the same planDetails URL with identical token and planid parameters. The first passes AcuteDrugNumBean as the response class. On success with code 0 it sets the info text from sdate, edate, already and untotal, and hands scheme and acuteMedicine to schemeAdapter and numAdapter. Otherwise it shows msg in a toast. The second passes DrugBean and, on success, calls dayAdapter.setOver(true) and sets data.list. It has no error branch at all, so a failure there leaves the day list empty with no feedback.

The body is the same, so there is no reason to fetch it twice. The obstacle is that addResponseInfoClass binds a request to exactly one bean type. I see two obvious options. I could write a merged bean carrying every field, or chain the second request inside the first callback. Chaining still costs two round trips. A merged bean duplicates models that other screens probably use. Instead I'll turn off HttpService's own parsing with setNeedParseJson(false), take the raw String, and run JsonUtil.fromJson over it once for AcuteDrugNumBean and once for DrugBean. It costs an extra parse of one string, and the existing beans stay as they are.

With parsing off I can no longer rely on the code argument the service hands back. I'll judge the result from the parsed bean: a null bean or a status other than "0" gets a toast and an early return. I still need to confirm that AcuteDrugNumBean exposes status and msg as I expect, probably through its base class. When the request itself failed there is no usable body, so I fall back to a generic "网络异常" message. After the status check passes, all four views fill in one place. That means the day list no longer appears on its own when the counts fail. This is the all-or-nothing behaviour I want.

A test should verify that opening the screen makes exactly one planDetails request, and that a successful body fills the info text, the scheme and num adapters and the day adapter. It should also cover a body with a non-zero status, which should show its msg and leave the adapters untouched, and a failed request, which should show the generic message.